The alarm sound list adapter is harder to read than it needs to be. Every call into the app's preferences spells out the full package path, and the holder for the "record your own alarm" row has the unclear name holder_2. Related files are getting the same kind of tidy-up for misspelled and vague names. The adapter should read cleanly, with short preference calls and a descriptive name for the record row holder. Nothing should change for users: checkbox state, sound selection, vibration defaults, recording and playback should all behave exactly as they do today.

Today the adapter's bind logic reaches the app's preferences through the fully qualified bradano.sommeildujeune.Preferences at every call site. For ordinary rows it calls isAlarmSetToGiven to set the checkbox. On a background tap it calls setDefaultAlarmVibrating, passing false for a null or "null" asset and true otherwise, and then calls setDefaultAlarmAsset. The record row uses the same class to check and store the "/data/data/bradano.sommeildujeune/recorded" path. That row's holder is cast into a local called holder_2, and the anonymous click listeners capture it. The name says nothing about what the holder is, and the repeated package prefix makes each line long and noisy.

Nothing is broken. This is purely about naming. I will refer to Preferences by its simple name and rename holder_2 to recordHolder, which matches the ViewRecordHolder type it is cast to. It fits the other cleanups going on alongside it: onStartCommand's parameter i_ becomes intent, notificationManger becomes notificationManager, the misspelled parralax_goal is fixed, Base0ParallaxLayer is renamed, and a 60000L literal is replaced by DateUtils.MINUTE_IN_MILLIS. The aim in all of them is to leave behaviour alone and improve readability.

The short name only works if Preferences resolves to the right class. If the adapter sits in the bradano.sommeildujeune package, it resolves with no import. If it sits in a subpackage, it needs an import of bradano.sommeildujeune.Preferences. I still need to check the package declaration and imports at the top of the file. I also need to make sure no other class named Preferences is imported there, java.util.prefs.Preferences for example, because a clash would either fail to compile or, worse, bind to the wrong class. I considered keeping the qualified name and adding a static import for the individual methods instead. A plain class reference is closer to how the other files call Preferences, so I prefer it.

Renaming holder_2 is safe in Java as long as every use inside the anonymous listeners is renamed too. The record button's listener captures the final local to pass alarm_record_visualizer to mParent.onStartRecording, while the background tap stores the recorded path without using it, and the play button works with the recorded file. If I miss one reference, the compiler will catch it, so the risk is low. The variable stays final, so capture still works. I will keep the fields alarm_record and alarm_record_visualizer as they are, even though they use underscores, because they belong to the holder class and renaming them reaches beyond this file.

The behaviour that has to survive is easy to list in prose. Item rows still index mDataset and header rows still index mHeaderSet. Checkboxes stay disabled and only mirror the stored preference. The null or "null" asset check still decides the vibrating flag before the asset is stored. The record row still does nothing on tap when the recorded file does not exist. notifyDataSetChanged and closeAlarms still follow a successful selection. I am not touching the redundant f != null check or the hard-coded data path here. They are out of scope for a rename, and mixing them in would blur the review.

For verification, the build compiling is the main check, since it proves Preferences resolves and no stale holder_2 reference remains. A test of the adapter's binding should confirm three things. Selecting an ordinary sound stores its asset and sets vibration on. Selecting the null entry turns vibration off. Tapping the record row stores the recorded path only when that file exists. After rebinding, the checkbox of exactly the selected row should read as checked.